In the adapters, the field that holds the click listener is named ItemClickListener, which is exactly the name of the nested interface. That makes declarations and click lambdas confusing to read and goes against Java naming conventions. The field should have a normal lowerCamelCase name.

HdCatelistAdapter stores its listener in a field declared as HdCatelistAdapter.ItemClickListener ItemClickListener. The setter assigns it with the unqualified ItemClickListener = itemClickListener, and the bound click lambda calls ItemClickListener.onItemClick(...). Java allows this, because field and type names live in different namespaces. Still, a reader has to stop and work out whether the call is static or on an instance. The same pattern shows up in several sibling adapters, including ChamberAdapter, LabelAdapter, InvestigationAdapter, SuoshuAdapter, MyWorksAdapter, VoluntStateDataAdapter and MukeDataAdapter. I'll rename the field everywhere together so the convention stays consistent.

The natural name is itemClickListener, but the setter parameter already has that name. In the setter, the assignment therefore has to be this.itemClickListener = itemClickListener, or it would assign the parameter to itself. The field is private, so callers are unaffected, and setItemClickListener keeps its name. This is purely a rename, so behaviour is unchanged. A click with no listener set still fails as it does today. The other adapters still need a look for leftover references to the old field name.